On the home feed, a purchase the server rejects still opens the paid detail page as if it had succeeded. The user never sees why it failed, and the payment popup stays open. A failed network request leaves the refresh and load-more spinners running, and the next pull-up probably skips the page that failed. A personal-info reply that does not parse can also crash the fragment. Rejected purchases should show the server's message and open nothing. Failed loads should stop both spinners and retry the same page.

In onSuccess, case 19 is the purchase reply. Right now it opens TuiJianXiangQiangActivity with ids and never checks what the server said. I'll parse the reply with the existing RegisterBean, since it carries a status and a message. If the status is not 200, I'll toast getMsg(), dismiss popupWindow and break, so nothing opens. The sibling fragments get the same guard, so the purchase flow behaves the same on every tab. The dismiss assumes the popup was created before the purchase request went out, and I still need to confirm that in this fragment. In case 9, gson can return null for an empty body, so the status check needs a null guard first.

onError is empty today. I'll have it call finishLoadMore and finishRefresh on smart so neither spinner is left running. mMmm == 1 probably marks a load-more in flight, and the page counter code was probably advanced before that request. So I'll decrement code and reset mMmm only in that case. A failed refresh should not touch the counter. Rolling back inside the error handler keeps the retry logic in one place, instead of moving the increment to after success everywhere the counter is used.

Tests should cover three things. A purchase reply with a non-200 status shows the message, dismisses the popup and starts no activity, while a status of 200 still opens the detail page with ids. A load-more error leaves code where it was before the request and stops both spinners. A refresh error stops both spinners without changing code.